The GUI tests read the red error message of a window in several different ways: some through SalesData.message, some through Menu.msg, and some through private helpers copied into a single test class. I want one shared way of reading a window's message, so every test checks error text the same way and the copies go away.

Today this test reads the date-error messages, "入力日付は月次締日ではありません。" and "終了日付は開始日付より大きい。", through SalesData.message(w). Other tests use Menu.msg(w). Gyom2012Test carries its own private msg that finds the JLabel with a red foreground and reads its text on the EDT. These are the same lookup written several times across packages. The message lookup is a generic Swing concern, not a sales-data one, so it belongs in the Gui helper alongside field, button and rows, as Gui.msg. I prefer that to keeping SalesData.message and pointing the other classes at it, because it keeps domain helpers free of widget lookups. The same reasoning moves row clicking to Gui.clickRow.

In this file the change is just the two assertion calls. The asserted strings stay as they are. Elsewhere, every caller of SalesData.message and Menu.msg has to move over, and the private copies and their now-unused Color and JLabel imports should go. Gui.msg probably needs to keep the red-foreground match and the EDT read, so the existing assertions keep pinning down the exact message text.